At startup the menu builds the paths for the report save, PDF, Excel and log folders from hard-coded folder names. Those names are written out again wherever the folders are referred to, so renaming a folder or keeping the names consistent across the app is error-prone. The folder names should come from one shared place. A stray "A" in the look-and-feel comment should also go.

In the KinmuMenu startup code, each folder path is built by joining System.getProperty("user.dir"), "/", and a literal: "folderSAVE", "folderPDF", "folderEXCEL" and "folderLOG". The results go into CommonArea.savePath, pdfPath, excelPath and logPath. The literals are the problem. Any other code that needs a bare folder name, such as for creating or checking the folder, has to repeat the same string, and the copies can drift apart. The fix is to build these four paths from name fields on CommonArea: saveName, pdfName, excelName and logName. CommonArea already holds the shared paths, so it is the natural home for the names. Adding constants inside KinmuMenu would fix nothing for other classes.

I still need to confirm those fields exist in CommonArea. They must hold exactly the old literals, or the app will look in different directories than it did before. I'll probably leave dtbsPath on "folderDB" for now. A test should check that each path still resolves to user.dir plus the same folder name as before. While I'm here, I'll drop the stray "A" from the LOOK & FEEL comment.